The DAM media image local data source takes only non-null id lists. Its caller, the repository, already exposes `getMediaImages` and `getMediaImageList` with `List<String?>`. Callers holding image ids that may be null cannot pass them through without filtering or casting. The local data source should accept nullable id lists so these lookups line up across layers.

Today `getMediaImagesFlow` and `getMediaImages` in the local data source are declared with `List<String>`. `DAMMediaImageRepositoryImpl` forwards its ids straight into `getMediaImagesFlow(ids)`, and its interface declares those ids as `List<String?>`. So the types don't match at that boundary. The simplest fix is to widen the parameter to `List<String?>` in both the `DAMMediaImageLocalDataSource` interface and the impl. The other option is to filter nulls in the repository, but that means pushing a conversion into every caller. The whole list is bound as $0 to an "id IN $0" Realm query. A null entry probably just matches nothing, or matches only records whose id is null, and that still needs a look.

I'm also doing the same nullability alignment nearby. The repository's `getMediaImage` now returns `DAMMediaImage?`, matching the data source. The hotel local data source gets nullable parameters. For `getHotelsCreatedAfterDate`, `startDate?.toRealmInstant()` passes null into the query. A test should pin down that a list mixing null and real ids returns exactly the stored images for the real ids, through both the flow path and the suspend path.